The MeltaVan introduction fragment base does not behave like a standard Hilt fragment base. It exposes its component through a generic provider-style `get()` rather than Hilt's own component-manager contract. It builds its fragment context wrapper by hand, and it decides whether the `getContext()` fix is disabled through a project-local checker instead of Hilt's flag. Hilt utilities that expect a component manager therefore cannot treat this fragment as one, and its context handling can drift from Hilt's. The goal is for this base to follow Hilt's conventions, matching the sibling MeltaVan fragment bases.

Today `MeltaVanIntroductionBase` implements `Provider<Object>` and hands out its fragment component from `get()`, which lazily creates the component manager. The comment there describes the manager as lazily and thread-safely created behind a volatile field. Both `onAttach` paths cast the result of `get()` to `MeltaVanIntroductionInjector` and inject once, guarded by `injected`. `onGetLayoutInflater` and `ensureContextWrapper` each construct a `ViewComponentManager.FragmentContextWrapper` directly. The `disableGetContext` flag comes from `compat.ContextChecker.check(super.getContext())`.

The problem is that nothing marks this class as a Hilt component holder. Hilt code that looks up a component, such as entry point access, probably expects the holder to be a `dagger.hilt.internal.GeneratedComponentManager`, and a generic `Provider` won't satisfy that. Building the wrapper with `new` skips whatever Hilt does in `FragmentComponentManager.createContextWrapper`. Using a local checker for the get-context flag means the fragment can disagree with Hilt about whether the fix is disabled.

I'll make the class implement `GeneratedComponentManager<Object>` and rename `get()` to `generatedComponent()`. Its lazy creation body and its locking stay as they are, and both injection sites will call the new name. Both wrapper constructions will go through `FragmentComponentManager.createContextWrapper`. Because that factory returns a `ContextWrapper` and the `contextWrapper` field is typed as `FragmentContextWrapper`, I'll cast the result rather than widen the field type. Widening it might ripple into other code that reads the field. For the flag, I'll replace `ContextChecker` with `FragmentGetContextFix.isFragmentGetContextFixDisabled`, still evaluated once against `super.getContext()` inside the `contextWrapper == null` guard, so the "computed once" behaviour the comment promises holds. One edge case is the cast: if the factory ever returned something other than a `FragmentContextWrapper`, the cast would fail at runtime. That should be checked against the Hilt version in use.

The same change belongs in `MeltaVanBase` and `MeltaVanCompletedBase`, which share this exact shape. `HiltFragment` needs it too, though it differs a little: it currently calls `getComponent()` and also changes its `BaseFragment` import. Any other code that calls `get()` on these bases, or relies on them being a `Provider`, will break on the rename and still needs a look. I also need to check whether the `compat.ContextChecker` and `Provider` imports still have users here once they are no longer referenced.

A test should attach the introduction fragment and check a few things:
- The object from `generatedComponent()` is a `MeltaVanIntroductionInjector`.
- Repeated calls return the same instance.
- Injection runs once across both attach paths.
- The inflater from `onGetLayoutInflater` carries a `FragmentContextWrapper`.
- `disableGetContext` equals what Hilt's flag reports for the host context.